The two places in the chat drawer that work out the text width limit for normal and system messages carry a redundant explicit float cast. This adds noise and probably triggers a redundant-cast warning. The code should read cleanly with exactly the same widths as today.

Both branches, the one building mTextDrawable from mLineInfos and the one building mSystemTextDrawable from mSystemLineInfos, compute 600 minus twice the sum of getLeftMargin(), HEADER_SIZE and HEADER_NICKNAME_MARGIN. The result goes into a float local named ratio, which is then multiplied by getTextMessageBodyWidth() or getSystemMessageBodyWidth(). The comment's example (margin 25 gives 600 - 226 = 374) suggests whole-number operands. Java widens an int or long to float on assignment without a cast, so the (float) does nothing. The subtraction runs in the operand type either way, and the conversion happens at the same point, so the values cannot change.

The only case where dropping the cast matters is a double operand. Then the line would stop compiling rather than silently change, so I confirm the declared types of the margin getter and the two constants before editing. I drop the cast in both spots together so they stay the same. I'm not introducing a shared helper; that would be a larger change than this cleanup needs. A test could fix the computed width for margin 25, the 374 case, scaled by the body-width fraction, for both normal and system messages.